On the order detail screens, the task content text goes missing for good once a refresh returns an order with no content. A later refresh that does return content still leaves it hidden. Separately, the wait-confirm screen can crash if the "not confirm" request finishes after the user has left it. Content should reappear whenever it exists, and late responses should not crash.

In the wait-confirm fragment, the data-binding code hides mOrderContentTv when data.getContent() is empty. In the non-empty branch it only sets the text and never touches visibility. Because the same view gets rebound on each refresh, one empty response leaves it GONE for the rest of the screen's life. The fix is to set it VISIBLE explicitly in the else branch. That way each bind fully determines the state, and I don't need to reset it somewhere else, for example before each request. The same pattern probably exists in the sibling order fragments (finish, wait-server, wait-evaluate, wait-pass, and the join variants), so they need the same one-line fix and updated comments.

The not-confirm request's success and fail callbacks cast getContext() to BaseActivity, and the success callback also casts getActivity() to NPushReqRootActivity. If the fragment is detached by the time the callback runs, these calls fail. An early return when getActivity() is null avoids that. Skipping dismissLoading is acceptable then, because the activity is gone. A test should check three things: refreshing empty content and then non-empty content shows the view again; empty content hides it; and a callback delivered after detach does nothing.